The Kuaishou full-screen reward video adapter no longer builds against the shared ad base class and listener interface, which have been reworked across the SDK. It still uses the old names for the ad identifier, the no-fill cleanup, the eCPM setter, the sound setting, the load entry point and two listener callbacks. Please bring this adapter in line with the current base contract so it compiles and behaves like the other network adapters. Loading, failure reporting, click, close, skip, end, start and show logging should all keep working the same way from the caller's side.

Today the adapter extends KsBidRewardAd and leans on inherited members: it passes a posId through its constructor and logs with it, calls releaseAd() when the SDK reports an error or returns an empty list, records price through setEcpmValue, reads soundSetting to decide whether to call setVideoSoundEnable, logs the show with ecpmFen, and overrides loadAdInternal() as the hook that eventually runs loadFullScreenVideoAd2 once the SDK is ready. On the listener side it calls adListener.close() before onAdClosed() when the page is dismissed, and onVideoStart() when playback begins.

The base class and AdListener2 have moved to a new vocabulary, so none of those old names are valid anymore. The sibling adapters I'm aligning with show the pattern: FullVideoAdAdapter now reads adapter.adId instead of posId or codeId, and both it and KsDrawAdPresenter call handleNoAd() where they used to call releaseAd() or markLoadFailed(). Because the overridden load method and the listener methods are part of the contract, a stale name here is a compile failure rather than a silent mismatch, which is what makes the update mandatory.

I'm going to do this as a straight rename inside this file rather than adding compatibility shims to the base class. Keeping the old names alive as deprecated aliases would let this adapter keep building, but the other adapters are already being moved to the new names, and two parallel vocabularies in the base would invite exactly the kind of drift that caused this. So the constructor parameter becomes adId, every AdLogger call uses adId, the no-fill paths call handleNoAd(), eCPM goes through setEcpm, the sound check uses soundMode with the same conditions as before (skip when 0, enable sound unless it is 1), the load override becomes requestAd(), and the callbacks become onAdClose() and onAdStart().

One spot is not purely a rename: the show log used ecpmFen, which I no longer have, and I'll log getBidFloor() there instead. That probably isn't the same number, so it shifts what the show log reports; it only affects that log string, not the value passed to setEcpm or anything sent to the listener. I'll keep the ordering of handleNoAd() before reportFailure() in both failure branches, and keep the guard that rejects a null list, an empty list, or a null first element. The eCPM is still only set when getECPM() is positive, divided by 100 as before. The close path still fires two listener calls in sequence, now onAdClose() then onAdClosed(); whether both should exist is a question for the interface, not this adapter.

Other adapters that extend KsBidRewardAd or call AdListener2 probably need the same treatment, and anything that invoked loadAdInternal() from outside will have to call requestAd(); I'll search the project for remaining references to posId, releaseAd, setEcpmValue, soundSetting, ecpmFen, close() and onVideoStart() on these types before considering the rework done.

For tests, I want to pin down that an SDK onError and an empty or null ad list each lead to handleNoAd() followed by a failure report, and never to onAdLoaded(); that a positive getECPM() is stored via setEcpm divided by 100 while zero leaves it unset; that soundMode 0 leaves the play config untouched, 1 disables sound and other values enable it; and that dismissal produces onAdClose() then onAdClosed() while playback start produces onAdStart(). A compile check that requestAd() is the override the base class dispatches to would catch the most likely regression.